The finish-order screens guard their null checks and string comparisons with calls into a class called b_2 in the com.bumptech.glide.manager package. Its method names (g, f, c) say nothing about what they do, and it ties order-completion logic to an internal class of an image-loading library. A Glide upgrade could remove it and break these screens. I want every such call in the finish-order observers and listeners to use the standard Kotlin runtime checks instead. Null checks must still fail the same way, and equality results must not change, so the code is readable and no longer depends on that class.

Right now FinishOrderObserver sends its defensive checks through b_2. Each branch of the switch calls b_2.g on the captured fragment with the label "this$0" before doing any work. The default branch calls b_2.f on the title from getString, on requireContext(), and on the observed list labelled "it". The other listeners follow the same pattern: RadioCheckListener, CdAppraisalChangeListener and BxAppraisalChangeListener. They also use b_2.c to compare the selected state against "0" or "1", and that comparison decides whether the fault row or the photo tag is visible.

The labels make the intent clear. "this$0", "$this_apply" and the "getString(...)" strings are exactly what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue expect. b_2.c is used as a null-safe string equality, which is Intrinsics.areEqual. So b_2 is most likely a thin copy of those intrinsics. It is unclear why it sits under a Glide package, and that placement is the problem. It hides what the calls do and leans on a class the project does not own. I will confirm that b_2's g, f and c really match these semantics before swapping, because everything else here assumes they do.

I considered removing the checks, since the values are rarely null. That would change behavior: a null fragment or list would fail later and less clearly, instead of failing at the guard with a named label. I also considered a small project-local helper or Objects.requireNonNull. Either would mean inventing names or losing the Kotlin-style labels, while the Kotlin runtime already provides exactly these functions under recognisable names. Using Intrinsics keeps every call site one-for-one, and only the receiver and method name change.

The edge cases are about keeping behavior identical. The order of arguments to areEqual must stay as it is ("0" first in one place, str first in another). Since areEqual is null-safe in both positions, a null str should still give false and hide the row. The exception type and message thrown on null should match what b_2 threw. I need to check this, because some Kotlin runtime versions use different exception types for parameter checks. The i4 branches in the observer keep their current rule: a type outside 0 to 2 leaves title and selectedName empty. None of that logic changes.

Beyond this file, every class that imports b_2 needs the import replaced and each g, f and c call renamed. That includes the radio and appraisal listeners and probably more finish-order classes. The Kotlin stdlib has to be on the module's classpath, which is likely but worth confirming. Once all usages are gone, I will search the project for remaining references to b_2 before deciding whether anything else still needs it.

Tests should pin down the observable behavior. A null fragment passed to these paths should still throw with "this$0" in the message. The Cd listener should show lrlElectricCheckFixFault only for "0", and keep it hidden for "1", other values and null. It should retitle the first electric-check photo only for "0" or "1". The Bx listener's environment photo tag should be visible only for "0". The observer's popup title and preselected name should stay the same for types 0, 1 and 2.